This record still reads a password from the style object, but the password of an encrypted file now probably belongs to the options a workbook is opened with. The record has to take its string from the style's name instead, so it keeps building the same layout.

Right now the constructor sizes its buffer from style.getPassword(). It starts at 6 bytes, and a non-null string adds 4 bytes plus 2 per character, so "abc" gives 16. Later it writes that same string with StringDecoder.writeString at offset 2, after putting the objects byte in data[0]. The new LoadOptions class holds the password an encrypted file is opened with. So the style object is probably no longer the place the record should read a password from. The string it should write is what getStyleName() returns.

I swap both uses, in the size calculation and in the write, so they stay in step. If only one changed, the buffer and the written string could disagree. The local name password and the sizing comment can stay, since the layout does not change. A null style name still gives the plain 6 bytes. A test should pin 6 bytes for null, 16 for "abc", and the name's characters starting at offset 2. Other callers of getPassword on this style type still need a look.